The title view's tag backgrounds and left-edge image come from a separate drawable holder in AppResources that exists only for the title views. The class sits beside the main Drawable group and a lower-case one used by the pager adapter. It makes lookups harder to follow and gives no real reason for a drawable to live in one group rather than another. The title drawables should be reachable through the ordinary Drawable group like the other drawables. The title's look and behaviour must stay exactly as they are: same images, same colours, same grey and highlight precedence.

LorrorexTitle currently builds its tag chips and its leading image span from drawables under AppResources.Drawable2. For each tag it picks a background by style. When greyStyle is on, "荐" and "联报" get bg_lexuetitle_push_grey and other tags get bg_lexuetitle_type_grey. When highlightStyle is on, both kinds get shape_bg_fe5a3e_corner_5. Otherwise they get bg_lexuetitle_new_connection_subject or bg_lexuetitle_new_subject. Further down, a second tag path uses bg_lexuetitle_push_grey or bg_red_radius_4, and the span at the start of the title uses lexuetitle_left, bounded to streamWidthFinal wide and x34 tall. Colours and dimensions already come from AppResources.Color and AppResources.Dimen.

The cause is organisational, not functional. Drawable2 is a parallel holder whose fields are plain aliases of R.drawable ids, and nothing about those ids needs a separate class. I'm folding them into AppResources.Drawable, next to toast_done, toast_error and video_loading, with a short comment saying the title views use them. Then I'm deleting Drawable2 and its private constructor. The other nested holder that serves the pager adapter, with icon_indicator_selector, is left alone; it isn't part of this.

I'm not keeping Drawable2 as a deprecated alias that forwards to Drawable. Keeping both names would leave the very split this is meant to remove. A clean removal also makes the compiler point at every remaining caller. In this file the job is mechanical: each reference becomes AppResources.Drawable with the same field name, so each ends up as the identical R.drawable id. The seven names need to be checked for clashes with fields already in Drawable. From the names present, none of the new ones probably collide, but I'll confirm when moving them. Other title views may also reference Drawable2. The holder's old doc comment said it was used by the title views in the plural, so I still need to search the project for any other users before the class goes, or the build breaks.

Behaviour should not move at all. The grey style still takes precedence over highlight, the "荐"/"联报" split is unchanged, and the text colours (white versus cl_a1a1a1) stay where they are. The span bounds and padding don't change either. The only edge case is a missed reference elsewhere, and a missed reference is a compile error rather than a silent change, so a full build is the main check.

For tests, the useful thing to pin down is the mapping itself. A test rendering a tag in each of the three styles, for both a "荐"/"联报" tag and an ordinary one, should assert the expected background resource and text colour. The test should also cover that greyStyle still beats highlightStyle when both are set. It should also check the second tag path's grey-versus-red choice, and that the title span still uses lexuetitle_left with height x34.